The network model classes carry accessors nobody calls. Response models such as CreditModel have setters that are never invoked, and some request models have getters that are never read. Trim these classes down to the members the app actually uses, so the models stay small and show how each one is used.

CreditModel exposes getters and setters for credit, referralCode, senderBenefit, receiverBenefit and totalBenefit. It is a response model, so the JSON mapper probably fills its fields, and the app code only reads them back. The setters are dead weight. The same pattern runs through the other models. Response types like DistanceResponseModel, ContactUsModel and MixResponseModel have setters that are never called. Request types like PromoCodeModel, DriverEncashRequestModel and RentalPackageInputModel are only written to, so their getters go unused. PreBookingModel and EditProfileResponseModel lose every accessor they have.

I am deleting the unused members rather than annotating them or leaving them in place for symmetry. I keep CreditModel's getters, since callers read through them. Before removing anything, I still need to search the whole project for each accessor, including reflection or binding code that finds them by name. I also need to confirm that the serializer works on fields, not through bean setters. The test is that the build compiles and that parsing a credit response still fills every getter.